The Dallanex job tests can set up a registered resident at a property with readers. They cannot yet reach the state the app is actually in after its integration check has fetched those readers into the readers SDK's database. Tests that exercise scanning or unlocking need that state, and they need to wait until it really exists instead of racing the refresh. Tests also need a way to check what the app's Dallanex helper wrote to the SDK's file log.

Today the shared test set-up in DallanexJobs offers registeredResident, which returns the DallanexHelper, and savedReaders, which reads reader descriptions out of the SDK's Room database on a background thread. Nothing drives the helper's startScanning integration check, and nothing waits for its reader refresh to finish. I want a fixture that calls startScanning on the registered resident and then blocks until the helper reports success. The most direct signal is the helper's own log line: "refreshReaderData - ksServiceResponse: " followed by the app's message_reader_data_refresh_successfully string. I prefer waiting on that line over polling savedReaders, because a successful refresh might leave an empty list, and the log line is also what the app itself reports.

To read the log I flush KSLogger synchronously and then look in filesDir under Dallanex/Log/log.txt. If the file does not exist yet, the check returns false rather than throwing, so HostLogin.waitFor can keep polling. The refresh path through the SDK's database handler also has to store the service UUID and the remote-unlock flag as 1 or 0. Without that, the refreshed readers are probably not usable by the later steps. A test should pin that residentWithReaders returns only after the success line is in the log, and that the readers it refreshed then appear in savedReaders.